The member popup menu in a room decides whether to offer "invite to mic" by scanning the room's seats itself to see if the tapped user already sits on one. This duplicates seat knowledge that belongs with the room session, so the two can drift apart as room handling is consolidated. The menu should ask the room session where a user sits. Visible behaviour must not change: invite to mic is shown only for an online, unseated other user when the viewer is a room admin.

Right now `MemberPopupMenu` has a private static `isOnSeat(uid)` that walks `RoomLogic.getInstance().getSeats()`, compares each `SeatStatus.getUserID()` to the uid, and returns true on the first match. The only caller is the visibility rule for `action_invite_mic`, which also needs the viewer not to be the member, the member to be online, and `permission.isRoomAdmin()`. `RoomLogic` is already becoming the single owner of session state (join, leave, seats, levels, chat, heartbeat), so seat lookup belongs there, not copied into each UI class that needs it. I'll have the menu call `RoomLogic.getInstance().getSeatOf(uid)` and treat -1 as "not seated". That drops the helper, the `SeatStatus` import, and the loop. Returning an index instead of a boolean also lets other callers find which seat a user holds, not just whether they hold one.

For this to work, `getSeatOf` has to exist on `RoomLogic` and return -1 when no seat matches. It must match on the same user-ID comparison the loop used, so the menu logic stays the same. I still need to check how empty seats are represented, in case one ever reports an ID that could match a real uid. A test should pin down three cases: invite to mic shows for an admin looking at an online, unseated other user; it hides once that user takes any seat, including the first one; and it stays hidden for self and for offline members.